ProfileSettingsDesctiptionText's parcel creator passes the nullable result of Parcel.readString() straight to a non-null constructor parameter and to Style.valueOf. This breaks compilation against the nullability-annotated Parcel API. The creator should build again and still read back the tag, margins and style it wrote.

Right now createFromParcel reads a string, two ints, then a string that it hands to Style.valueOf. Each argument goes into ProfileSettingsDesctiptionText in the order writeToParcel wrote them. Parcel.readString() is typed as returning String?, so Kotlin rejects it as the tag argument, which is probably non-null, and as the argument to valueOf, which takes a non-null String. The sibling requisite classes (TextRequisite, PhotoRequisite) use a non-null assertion on their key reads, so I'll add the same assertion to both string reads here. A default or a null check that hides the problem would be wrong. These strings are always written as non-null, so a null on read means the parcel is corrupt, and failing loudly is correct. The argument order stays tied to writeToParcel.

The round-trip test should write a description text with a non-default style (SUBTITLE) and a top margin, then follow it with a trailing marker. It should check that tag, textResId, topMargin and style all come back, and that the marker is the next int in the parcel.